When a query runs with parameters inlined into the SQL text, a parameter value that itself contains a question mark gets its '?' replaced by the next parameter. The following placeholders then receive the wrong values. Each value should be inserted exactly as given, and every placeholder in the original query should get its own parameter in order.

In the inline path of InlineParamQueryExecutor, each parameter is substituted by calling replaceFirst for "\\?" on the whole query string, with the value passed through Matcher.quoteReplacement so that '$' and '\' are literal. That handles replacement syntax. The problem is that every iteration searches again from the start of the string. If an earlier value, for example a string literal, contains '?', the next iteration finds that mark first and writes into the value that was already inserted. Escaping the replacement cannot fix this, because the issue is where the search starts, not how the replacement is read.

I will track a searchFrom offset and find the next '?' with indexOf from that position. I splice the value in with substring, then move searchFrom past the inserted text using markIndex plus the value's length. Plain substring also makes quoteReplacement unnecessary, so the Matcher import goes. If no mark is found, the query is left unchanged and logging still happens. Tests should cover a value containing '?', and values containing '$' or '\' to confirm they are still inserted literally.